Text in the UI takes its colour from several overlapping sources. Some screens use a general colour set, others a theme colour set or a UI colour set, and the loot-style screens and modals reach the shared text colour through extra alias names. The clan-invite modal alone mixes two of these. As a result the same role, such as body text, hint text or error text, is spelled differently from screen to screen and can drift. I want every screen to read text colours from a single shared palette, using one name per role and one way of getting the RGB value, so that a colour change happens in one place.

In ModalInviteClan the loot header, the "Tab" and "F" key labels with their footer captions, and the weight readout are all drawn with TextColor.PRIMARY.getRgb(). PRIMARY is only an alias that TextColor declares for TEXT, and getRgb() only forwards to getRGB(). The modal part of the same class works differently. The confirm button gets Colors.WHITE as its text colour, the title is drawn with Colors.WHITE.getRGB(), and the warning line picks Colors.RED or Colors.HINT depending on the error flag. That gives one file two colour sources and two names for the same accessor.

The cause is that each screen family grew its own vocabulary. ModalTextField uses ThemeColor with getColor(). GuiModalChoice uses Colors. DonateScreen uses UiColor. TextColor then picked up PRIMARY, getRgb() and getColor() so that the loot screen and the modals could keep their old spellings. The aliases hide the duplication without removing it.

I could keep the aliases and just stop using them here, but then they remain available and the divergence returns. I prefer a single palette, TextColor, with one name per role: TEXT, HINT, and a new ERROR entry of (255, 0, 0, 255). I also delete PRIMARY, getRgb() and getColor(), so everything goes through getRGB(), which TextColor gets from Color. Deleting them means the compiler will point out any caller I miss. In this file every PRIMARY.getRgb() becomes TEXT.getRGB(). The button's text colour and the title become TextColor.TEXT. The warning line uses TextColor.ERROR or TextColor.HINT, with the same branching on the error flag as before.

The visible output may not stay exactly the same. TEXT replaces PRIMARY with no change in value, because PRIMARY was literally TEXT. Swapping Colors.WHITE for TEXT, Colors.RED for ERROR and Colors.HINT for TextColor.HINT is a different matter, since their values are not visible here. I need to compare each pair, and if TEXT is not pure white, the modal title and button text will shift in shade. I also need to confirm that setTextColor accepts a TextColor. It previously took Colors.WHITE here and ThemeColor.TEXT in ModalTextField, so its parameter type needs a look.

The same migration has to happen wherever the old names are used. ModalTextField moves from ThemeColor to TextColor with getRGB(). GuiModalChoice moves from Colors.WHITE to TextColor.TEXT. DonateScreen moves from UiColor, including ACCENT, ACCENT_HOVER, SECONDARY and withAlpha, to TextColor. Any remaining users of PRIMARY, getRgb() or getColor() elsewhere will break at compile time until they are updated. Whether ThemeColor, UiColor and Colors can be retired entirely depends on other callers that I still need to check.

A test should pin down that TextColor.ERROR is (255, 0, 0, 255) and that TEXT, HINT and ERROR each return the expected getRGB() value. A rendering or snapshot check of the invite modal should confirm that the error branch draws in ERROR, the non-error branch draws in HINT, and the footer and weight text draw in TEXT. Finally, a full compile of the project is the real guard that no alias references survive.